The onCreate methods of the activities are full of redundant casts on findViewById results, such as (LinearLayout), (GifImageView), (CardView) and (MoPubView). The current AppCompat and SDK findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag each one, and they make the view-binding blocks harder to read. I want the view lookups in this screen cleaned up to match the other activities being tidied at the same time. The activity must behave exactly as before: same views, same click listeners, same ad-visibility handling.

In onCreate, this activity inflates activity_axieguide_second and looks up the three menu LinearLayouts (loutPlaywin, loutLetestGame, loutGuide), the two GifImageViews, the native CardView, and the ad containers plus the MoPubView. Nearly every lookup carries an explicit cast. A few lines, bottomBarImage and facebookAdPlaceholder, already assign findViewById with no cast. That means the generic overload is in use and compiles here, so the casts elsewhere are simply leftovers.

Because findViewById is declared as returning a type parameter bounded by View, Java infers the type from the assignment target. A local such as LinearLayout btnPlaywind, or a field such as nativeCardView or mopubAdView, therefore gets the right type with no cast. At runtime nothing changes, because the compiler still inserts the checked cast at the call site. A layout id pointing at the wrong widget class would still fail with a ClassCastException at the same spot. Dropping the casts cannot alter which view is found or when a mismatch surfaces.

I considered going further and chaining setOnClickListener directly on findViewById for the locals that are used only once. The entry and guide-lines screens do that where they were written as inline casts. Here the locals already exist with named types, so I keep them and only strip the casts. That keeps the change minimal and readable. Switching to view binding would be a larger refactor than this cleanup calls for. The isNative preference logic below stays exactly as it is.

I should check whether any imports become unused once the casts go. LinearLayout, GifImageView, CardView and MoPubView are probably still needed for the declared local and field types, so I expect to keep them, but I'll verify rather than assume. The other activities in this sweep are getting the same treatment. A test only needs to confirm that the screen still inflates and that the click targets and ad views resolve without crashing. Compiling is the main guard.